Three problems in DTLineResource. After a successful hang-up, the torn-down connection stays in the line's connection item list. When there is no call context, the wrong return code is reported. setCallContext swallows remote access errors, so callers never learn the call context failed. Each should reflect what actually happened.

On a successful tear-down, the code sets the connection item's state to 2, fires the changed event, then fires the removed event. It never takes the item out of fieldConnectionItems. Listeners are told the item is gone, but the resource still holds it. So later lookups or iterations over fieldConnectionItems would probably still find the dead connection. I'll remove it from the collection after the state-change notification and before firing the removal. That way any listener reacting to the removal sees a list that already matches.

When localCallContext is null, ReturnData is built with 505. The right code for a missing call context is 502, so I'll use that. I should still check what callers expect for each code. In setCallContext, the catch prints "Error accessing remote CallContext" and a stack trace, then carries on and returns returnConnectionItem as if nothing failed. I'll rethrow e after logging. The method's throws clause and its callers probably need checking so the exception propagates. Tests should pin three things. After hang-up, the item is gone from fieldConnectionItems. A null call context yields 502. A remote failure in setCallContext surfaces as an exception.